Text recognition results on the OCR screen are handled by two one-off methods on OcrActivity instead of the shared screen-callback dispatch the other screens use. Route success through that shared path, and on failure always reset the OCR state, showing the error toast only when errors are requested.

Right now TextRecognitionTask hands the ML Kit result to activity.onTextRecognized(visionText, showErrors) on success and to activity.onTextRecognitionFailed(e, showErrors) on failure. The plan is to drop those two activity entry points. Success goes through ActivityCallback with kind 3 and the OCR activity plus showErrors, because the pending callback class already notes that the OCR screen's case lives in ActivityCallback. Failure resets the screen through ResetOcrState(activity).run() and then calls activity.showErrorToast() only when showErrors is true. invoke still returns the Task that process(inputImage) yields, with both listeners attached.

The dispatch casts by kind, so a wrong kind or argument type throws ClassCastException. I need to confirm that branch 3 casts activity to OcrActivity and p1 to the ML Kit Text type, not FirebaseVisionText, which the pending file imports. I also have to check for other callers before the old activity methods can go. A test should pin two things: success reaches the OCR branch with the right showErrors, and failure always resets state but toasts only when showErrors is set.